Adding a recipe to favourites or creating a favourites folder goes to plain-http addresses, while the other nearby endpoints use https. Requests also misbehave: each POST goes out twice, an Authorization header from an earlier call can ride along on public calls, and a missing stored user crashes. All requests should be sent once, correctly, over https.

In the constants class, ADD_COLLECTIONV2 and ADD_COLLECTIONALBUMV2 still start with http, unlike the endpoints around them. The fix is to change only the scheme to https and keep the paths, since dealHeader checks for "/public/" and "/pub/" in the URL. In the request helper, every POST path calls client.post with the params and then posts again with an empty StringEntity, so the server gets the request twice. I will drop the second call rather than try to deduplicate the responses.

dealHeader adds Authorization to a shared client but never clears it. I will remove the header before deciding, so public URLs go out without it. When selectUserFromPhone returns null for a password or phone login, I will skip the header instead of crashing. Tests should check that a tagged public POST finishes exactly once, and that a public call made after a Basic-auth call, without re-initialising the client, carries no authorization header.